The quotation record detail endpoint returns any record by its id, whatever organization the request path names. A record should come back only when it belongs to that organization; otherwise the response should be empty. This keeps each tenant's quotation data apart.

Today `detail` in `RfxQuotationRecordController` takes only `recordId`, calls `rfxQuotationRecordRepository.selectByPrimaryKey`, and returns whatever it finds. The `organizationId` in the route is never read, so asking under another tenant's path still returns the record. I'll bind `organizationId` as a path variable. I'll keep the primary-key lookup and null the result when its `getTenantId()` differs. The response stays a plain success with an empty body, not an error. That matches the header detail and off-line detail endpoints I'm changing the same way, so callers see one behaviour.

A missing record already yields null. A record with a null tenant id also fails `equals` and yields null. Comparing two `Long`s with `equals` avoids boxing-identity pitfalls. The other endpoints in this controller probably need the same check and still need a look. The test should fetch the record under its own tenant and get a `quotationPrice` of 95, then fetch it under a different organization path and get a JSON null.